The JSON helper that everything calls to serialize objects is named toJson2, which is confusing and suggests there is some other, primary version. Callers should use a plain toJson name, with exactly the same output, so the API reads clearly and new code picks the right method.

Today JsonUtils.toJson2 serializes with the shared static gson instance. It returns null only if gson is null, and the comment says the static block always sets it. The same instance backs fromJsonToMap, while the other two methods build their own Gson. The odd "2" suffix carries no meaning. I want to rename the method to toJson and leave its body alone, so the serialized output does not change. I could keep toJson2 as a deprecated alias that delegates to the new name, but then two names stay in use, so I'd rather rename outright and update every caller in one go.

The callers include the course and comment template builders in AppConfigHelper, the page_param builders in the news, video, activity, vote and game-card screens, the home template fragment, and the form submission in FillGameFormActivity. I also need to fix the field comment in JsonUtils that names the method. I still need to check that JsonUtils has no existing toJson overload that a call like toJson((Object) otherFieldValues) could now bind to differently. A test should pin down that a map such as {"signup_id":"42"} serializes to the same string as before.